The card view code still routes its argument checks and its int-array-to-list-and-back conversions through small in-house helper classes whose methods have terse, one-letter names. Nobody can tell from a call site what a given check does. We also keep a parallel set of helpers for things the standard Kotlin runtime already provides. The theme-resolution helpers in the card view class should rely on the standard Kotlin runtime directly. Their behaviour must stay as it is: the same attribute order, the same handling of unset colours and dimensions, and the same messages on failure.

The three static helpers, resolveColorAttr, resolveFirstColor and resolveFirstDimension, each start with a call to Intrinsics.e on ctx from a local runtime package. After obtainStyledAttributes they call Intrinsics.d on the returned TypedArray with a descriptive message. The two multi-attribute helpers build their lookup array by turning the varargs into a list with ArrayUtils.toList and back into an int array with CollectionUtils.toIntArray. All of these come from local collections and runtime packages. The names e and d say nothing about what is checked. The message arguments suggest a parameter null check and an expression-value null check, but I should confirm that against the helper bodies before relying on it.

The Kotlin runtime already has these operations. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and ArraysKt.toList and CollectionsKt.toIntArray cover the round trip. Switching to them makes each call state its purpose and removes our dependence on the local copies. I am keeping the toList/toIntArray round trip and the (Collection) cast even though passing attrs straight through would work. This change should move code onto the standard library and nothing more, so every other line stays exactly as it is. The message strings stay byte-for-byte, including the ellipsis escape, so any failure text looks the same as before.

A few edge cases deserve care. A null ctx should still fail immediately, now through checkNotNullParameter, and the failure should name "ctx". The exception type may differ from whatever the local e threw, so I need to check that before assuming anyone catches a particular type. The skip rules in the loop bodies stay untouched: a colour resolving to 0, including fully transparent, counts as unset, and a dimension of -1 counts as undefined. The index walk stays in step with the attrs order because toList and toIntArray preserve order.

Other code probably uses the same local helpers, so sibling classes likely need the same swap. I also need to check whether anything still imports collections.ArrayUtils, collections.CollectionUtils or runtime.Intrinsics before deciding whether those helpers can go. The build has to have the Kotlin standard library on the classpath for this Java file. That is probably already true, but it still needs a look.

Tests should pin down four things. resolveFirstColor returns the first non-zero colour in argument order and returns 0 when every attribute is unset or transparent. resolveFirstDimension returns the first defined dimension and returns null when every attribute is undefined. resolveColorAttr returns 0 for an attribute the theme does not define. Passing a null context to any of the three throws, and the message mentions ctx.